The in-memory audio recorder cannot be exercised in unit tests. Its sample cap, stop flag, the underlying AudioRecord, the level statistics and the sample-appending logic are all private. Tests need to drive and inspect these directly, on the JVM without real recording hardware, to check buffer growth, trimming at the cap and level metering.

InMemoryAudioRecorder already exposes some of its state as internal, including isRecording, bufferLock, recordStartSample and trimmedSamples. The values a test most wants to reach are still private. These are maxSamples (sampleRate times memoryBufferSeconds, where zero or less disables trimming), stopRequested, audioRecord, the sumSquares, sumSquareCount and peakLevel accumulators, and appendSamples. That function doubles the buffer, or grows it to the exact need when one append needs more than double. Without access, a test would have to start a real AudioRecord thread, which does not work in plain unit tests. I widen these members to internal to match the pattern the class already uses. This is the lighter option compared with adding test-only hooks or injecting an abstraction over AudioRecord. recordingThread stays private.

Making the fields internal changes no behaviour. Tests should pin down a few cases. An append larger than double the current size grows the buffer to the exact need. The trim at maxSamples leaves trimmedSamples consistent. A cap of zero or less does not trim. Tests should also set audioRecord and check stopRequested to cover the stop path.